The invoice list's infinite scroll still refers to the hosting screen's old names for the next-page marker and the page-fetch call. The screen now uses different names, so the listener must follow them. Scrolling to the end of the list should keep loading the next invoice page.

The listener checks three things before loading more. The activity must not be loading. The visible count plus the items before the first visible one must reach the total. And the activity's nextPage must be non-null. When all three hold, it increments currentPage with StringUtils.plus and calls fetchInvoices. The activity side is being renamed. The observer now stores model.next into nextPageToken and tests that field before adding the loading placeholder item. The fetch method is probably now loadInvoices. With only the names changed on the activity, this listener would reference members that no longer exist.

I'm only renaming the references. The trigger condition, the isLoading guard and the currentPage increment stay exactly as they are. Rewriting the threshold is out of scope. I still need to check that loadInvoices exists on the activity with a compatible parameter. A test should confirm that reaching the end with a non-null nextPageToken loads currentPage + 1, and that a null token or isLoading set to true loads nothing.